The drawable fetcher only treats platform vector drawables and drawables of the project's own compat vector type as vectors. Vector drawables inflated through AndroidX's VectorDrawableCompat are not recognised, so they skip the rasterization path meant for vectors. These AndroidX vectors should be recognised and rasterized like any other vector.

Right now the fetcher sets isVector when the drawable is a platform VectorDrawable or a CompatVectorDrawable from the vector package. When isVector is true, the drawable is rasterized into a bitmap using the configs from ImageUtils.BITMAP_CONFIGS. A VectorDrawableCompat from AndroidX fails both instanceof checks, so it is not treated as a vector. The cause is that the check names the in-project compat class instead of the standard AndroidX one. I am swapping that type for VectorDrawableCompat rather than adding a third instanceof check. That way the check tracks the class that apps actually inflate.

Other places probably still import vector.CompatVectorDrawable, possibly in the rasterization helpers or wherever drawables are inflated. Those need a look so the two sides agree, and the AndroidX vectordrawable dependency has to be on the classpath. A test should feed the fetcher a VectorDrawableCompat and check that it is rasterized into a bitmap. It should also check that a platform VectorDrawable still takes the same path, and that a non-vector drawable does not.